The fragment builders, GroupMenuDialogFragmentBuilder among them, extend a base class named org.a.a.a.c and write into a field called a. Those names are opaque, and the builders name no fragment type. They should build on the proper AndroidAnnotations fragment-builder base class so the code is readable and typed.

Right now GroupMenuDialogFragmentBuilder extends org.a.a.a.c, parameterized only on itself. It stores the group under the key "group" in the inherited bundle a, and build() hands that bundle to a new GroupMenuDialogFragment_ through setArguments. The names a and c say nothing about their role, and the base class does not know which fragment type it builds. Every other builder follows the same pattern, so they all have to move together: WriterMenu, VideoWrite, CommentMenu, AssetPhotoViewer, WriteMoney, MemberListView, JoyAlert, and probably more.

I'll make the builder extend org.androidannotations.api.builder.FragmentBuilder<GroupMenuDialogFragmentBuilder, GroupMenuDialogFragment> and write into its args bundle instead of a. A local rename wouldn't be enough, because the base type itself has to change. The second type argument should be the declared return type of build(), GroupMenuDialogFragment, not the _ subclass it instantiates. The key "group" has to stay the same because the fragment reads it back. A test should build with a group and check that getArguments() holds it under "group". The build also has to pull in the AndroidAnnotations api dependency, which still needs a look.